Dialog fragments across the app extend a base class named BaseDialogFragment2, and that name says nothing about what the class is. Every dialog, including the phone-bind invitation dialog for tree members, should extend the library's dialog base under a clear, descriptive name. Behaviour should stay the same.

TreePeopleGoBindDialogFragment extends BaseDialogFragment2, typed on DialogGoBindBinding, and implements View.OnClickListener. It gets that base from com.misaren.baselibrary.base. The "2" suffix does not say what distinguishes this base, so I am switching the class to BaseLibraryDialogFragment in the same package and keeping the generic binding parameter. This is a rename only, so nothing should change at runtime. The concern is compilation: if BaseLibraryDialogFragment has different hook names or signatures, the overrides in this class would fail to compile. That needs checking against the library class.

The same swap applies to every other dialog that uses the old base: RelatedDialog, InviteFriendDialog, TagInputDialogFragment, RootContactDetailDialog, TreeConfirmDialogFragment, AddCharacterDialog, AddRelationDialog, InsCheckReasonDialog, DynamicListInviteInfoDialog, and probably others as well. A project-wide search for BaseDialogFragment2 should come back empty. Testing is mostly a clean build, plus a check that the bind dialog still inflates and its click handlers still respond.